The explore list screens (articles, workouts, recipes) show the wrong state views. The list binding reads the view model's search-state getters, and the current mapping sends the results flag to the list container, the error flag to the loading view, and so on. Users see the wrong empty, error or progress indicator. Each state needs to drive the view it stands for: no saves, no search results, first load, reload and errors.

ExploreViewModel implements the search view state's getters by handing back its own LiveData flags. The comment on them describes how DrawerHomeBinding reads them: results drives the list container, selectedOptions the error view, searchEnabled the loading view, freeTextVisible the no-results view, suggestions the refresh progress, and expanded the clear action. The list screen's binding now attaches a ProgressToolbarBinding to the view model through setState. The layout's binding is ItemsListBinding, and it reads the same getters with a different meaning per slot: results is the no-saves view, selectedOptions the no-search-results view, searchEnabled the first load's progress, suggestions a reload's progress, and freeTextVisible and expanded the two error views. So I am remapping the getters. getResults returns mutableClearEnabled, which is set for an empty saved-only list. getSelectedOptions returns mutableFilterEnabled, set for an empty search or filter. getSuggestions returns mutableShowResults, and isExpanded returns mutableShowContent, the loads' error branch. isSearchEnabled and isFreeTextVisible keep their current flags.

I am remapping inside the view model instead of adding new getters because both bindings share this interface, and it cannot grow. The controller's own observers change alongside: showErrorMessage now drives the search field's clear button, and showFilters opens the drawer through DrawerView. A test should set each flag in turn and check that only its matching view becomes visible.